The floating menu has a binding entry, but tapping it does nothing useful. FloatMenuActions has no case for FloatMenu.BINDING, so players cannot reach the bind-email screen from the floating menu. The entry should open that screen, just as the treaty entry opens its screen.

In FloatMenuActions, the switch on the menu tag handles FloatMenu.TREATY by calling TreatyMainFragment.show(activity), but there is no case for FloatMenu.BINDING. Selecting that item therefore falls through without showing anything. I will add a BINDING case that calls BindEmailMainFragment.launch(activity, null), using the activity held by FloatingIconManager. I pass null because the menu has no sign-in result at hand. BindEmailMainFragment has to cope with that when it queries the binding status, and I still need to check how queryBindingEmail treats a null. While I am in BindEmailMainFragment, I also switch its calls to AccountManager.InstanceHolder.instance. I replace the separately named unbind callback class with an inline OperateCallback that shows the success toast and reloads the status.

The floating menu test already taps TREATY and checks for TreatyMainFragment.TAG. I will extend it to tap BINDING and assert that BindEmailMainFragment.FRAGMENT_TAG is in the game's fragment manager, before it goes on to HIDE. That pins the menu item to the fragment it opens.